The calendar's day indicators come out wrong. The indicator lookup returns theme attribute IDs for past and completed days and a color ID for upcoming days, but callers need a single drawable they can set directly. Each day state should map to a proper indicator drawable.

Right now CalendarIndicatorData picks an indicator by comparing date with today. For past days it returns AttrIds.indicatorIncomplete when incomplete > 0, else AttrIds.indicatorCompleted when totalTasks > 0. For future days it returns AttrIds.indicatorCompleted when every task is done, else ColorIds.indicatorUpcoming when totalTasks > 0. The result therefore mixes attribute IDs with a color ID. Whatever consumes it can't tell which kind of resource it got, so at least one branch probably renders wrongly. The fix is to return drawable IDs from the project's own R in every branch: calendar_indicator_incomplete, calendar_indicator_completed and calendar_indicator_upcoming. That lets me drop the app.res.ColorIds and app.resources.AttrIds imports. Resolving attributes in the caller instead would keep the mixed types, and the color case would still need special handling.

The null results stay as they are, so days with no tasks still get no indicator. Today's branch needs a look so it matches the same scheme. I also need to create the three drawables, and the view binding the result probably has to switch to setting a background or image resource. A test should pin, for a past day, a future day and today, with zero tasks, all tasks complete and some incomplete, which drawable ID or null comes back.